When a stack trace is still longer than 1024 frames after the filters run, CompositeTrimmer hands it to a logging helper that is not really a trimmer. Oversized traces should instead be cut down to a bounded size that keeps both the top and the bottom frames, so reports stay useful and predictable.

Right now CompositeTrimmer runs its filters and then, if the result is over 1024 frames, calls collector.collect(result) on a ConsoleLogHelper from the logging package. That helper is a general debug-log utility. Using it as the final size cap ties trace trimming to logging code. It also leaves the shape of the output unclear, since I can't tell what collect keeps. The logging helper is being reworked elsewhere into a plain log(message) object in the com.dornelix.uptorder package, so this dependency has to go anyway.

I'll add a small Trimmer that keeps the first and last frames and drops the middle, with maxSize 1024 passed in. The same Trimmer interface then does the whole pipeline. Splitting the frames evenly is wrong for odd sizes, so the back part gets maxSize / 2 and the front part gets the rest, and the output is exactly maxSize frames. Input at or under the limit comes back as the same array. Tests should check a trace of length 1024, one of 1025, and an odd maxSize, and confirm which frames sit at the join point.